In the Now Playing queue, removing a track does nothing. The list view is told to allow removal, but no removal handler is in place when it is set up. Removing a track from the queue needs to actually take it out of the queue.

In the setup of NowPlayingFragment, listView.setRemoveItemListener(removeListener) is called while the removeListener field is probably still null. The DeleteZoneListener is only created several lines later. Assigning the field afterwards does not change what the list view already holds, so it keeps a null remove listener even with setRemoveEnabled(true). Slide-to-remove therefore probably fails or does nothing.

The smallest fix is to create the DeleteZoneListener, using activity, 0 and listView, just before it is passed to setRemoveItemListener. The constructor already takes listView, which is configured by this point, so moving it earlier is fine. I could instead set the listener again after creating it, but that keeps the confusing order and leaves a window where the listener is null. dropListener is handed over the same way, so I still need to check that it is set before this point. A test should confirm that after the view is created, swiping a queue item removes it from the queue.